In SearchBinding, the block that resets the root layout to zero is cluttered. It copies this.rootLayout into a new local variable before each of four calls and shares one float zero. This hides that the same view gets 0f four times. It should read as four plain calls, with no change in behaviour.

Right now, when (flags & 0x7L) is nonzero, the method makes four locals (root, root2, root3, root4), all holding this.rootLayout, plus a float zero set to 0. It then calls com.bumptech.glide.e_2.T, U, S and R in that order, each with one of those locals and zero. The locals add nothing. Nothing changes rootLayout between the calls, so each copy holds the same reference. The int literal 0 widened to float is just 0.0f. I'll pass this.rootLayout and 0.0f directly and keep the call order and the mask check exactly as they are. The comment above the block stays true.

The same pattern appears in ActivityMainBinding and ResetDialogBinding, so I'm cleaning those up the same way to keep the bindings consistent. There's no logic to test beyond this. A check could pin down that the first pass, which O() sets bit 4 for, still calls T, U, S and R with 0f on the root.